The derrick mesh code writes the tower's key heights and sizes as bare numbers in several methods: the deck top, the crown floor and platform thickness, the brace radius, the sheave height and radius, and the ladder rung spacing. A comment in the tower code even warns that the crown and ladder code repeat the same numbers and must be edited together. The layout helper that positions legs and the ladder should be the single source for these dimensions, so that changing one value moves every part that depends on it. The rendered geometry must stay exactly the same.

Right now `DerrickMesh` hard-codes the deck top as 9 and the crown floor as 130 in `tower()`, `crown()`, `ladder()` and `buildMoving()`. The crown platform thickness appears as `d = 2F` in `crown()` and as the `+ 2F` in the ladder's and moving part's top height. The brace tubes use a radius of 0.5, the sheave axle sits at 135 with radius 2.5, and ladder rungs step by 4. The comment in `tower()` admits the duplication and asks the reader to keep the copies in sync. That is fragile: `DerrickLayout.leg(...)` and `DerrickLayout.ladder(...)` already compute positions from heights handed to them, so a height changed in one place and not another would put the ladder top below the crown or the moving block's travel off the deck.

`DerrickLayout` already defines `DECK_TOP`, `CROWN_Y`, `CROWN_DECK`, `BRACE_R`, `SHEAVE_Y`, `SHEAVE_R` and `RUNG_STEP`. I'm changing only this file, so I'm relying on them being there and public. Before swapping them in I need to check that each one holds exactly the literal it replaces: 9, 130, 2, 0.5, 135, 2.5 and 4. If any differs, the mesh would shift without any error. The deck top and crown floor feed the leg endpoints, so a mismatch there would reshape the whole tower.

I could add new private constants at the top of `DerrickMesh` instead. That would fix the duplication inside this file, but the layout class would still own a second copy of the same facts, and positions from `DerrickLayout.leg` and `ladder` would still depend on callers passing matching numbers. Reading the values from the layout class keeps geometry and positioning on one source. I'll reduce the `tower()` comment to just stating what 130 and 9 mean, and drop the warning about keeping the copies in sync.

I'm leaving some literals alone on purpose. In `crown()`, `h = SPAN / 2F - 15.5F` and the railing offsets are local shape details. The hook travel in `buildMoving()`, 112 at hoist 0 and 30 at hoist 1, stays literal here. So does the NaN behaviour the comment describes, where a NaN hoist gets past both clamps. In `ladder()`, `top` is still computed with `ladder(y1 - 2F)`, and the rung loop still stops at `y1 - 2F`. That 2 is numerically the crown deck thickness, but I'm keeping this step narrow and not reinterpreting those offsets. The loop bound `y < y1 - 2F` with start `y0 + 3F` keeps the same comparison, so the number of rungs stays the same as long as `RUNG_STEP`, `DECK_TOP`, `CROWN_Y` and `CROWN_DECK` are 4, 9, 130 and 2.

Nothing else has to change if the constants match. Callers of `DerrickMesh` see the same vertex data. The `crown()` comment about the platform spanning 14.5 to 33.5 and 130 to 132 in height stays accurate only while `CROWN_Y` and `CROWN_DECK` are 130 and 2, so it is worth re-reading if those values ever change.

A test should show the output is unchanged. The simplest check builds the static mesh and the moving mesh at a few hoist values, for example 0, 0.5 and 1, and compares the vertex buffers with values captured before the refactor. A second, structural test should check the shared heights: the ladder top equals the crown floor plus deck thickness, and leg bottoms sit at the deck top. Then a later edit to `DerrickLayout` that breaks their relationship shows up as a failing assertion rather than a visual glitch.